Opening the timer with an exercise plan that has no exercises does not bring up the timer screen properly, because setup assumes the plan has a first exercise. An empty plan should still open the screen normally instead of failing or closing right away.

When a plan timer starts, the view model sets the playing state and emits the start effect. It then calls updatePlanState with CollectionsKt.firstOrNull(plan.getExercises()). For an empty list that value is null, and updatePlanState probably expects a real exercise. The null then breaks the startup path and the activity does not stay open. The start effect itself does not depend on an exercise, so I keep it as is. I look up the first exercise once into a local, probably firstExercise, and call updatePlanState only when it is non-null. I skip the plan-state update rather than inventing a placeholder exercise, because a placeholder would show fake exercise data.

Whether the exercise counter and other plan-related UI behave sensibly with zero exercises still needs a look. The regression test builds an ExercisePlan named "Empty" with 3 and 7 and an empty ArrayList of Exercise. It starts TimerActivity through IntentBuilder.createPlanIntent and asserts that the activity is not finishing.